The embedded test server's handler decides whether a request is for "/check" by comparing the path twice, and the update manager keeps a small text-posting helper for one failure message. I want both simplified, with no change in what the test or the app does.

Right now the handler in CheckNewPackageTest first picks the body with a ternary on whether the path equals "/check": answer encoded as UTF-8, otherwise APK. It then runs the same comparison again to decide whether to record the query. I'll compute that comparison once into a local boolean, record the query when it holds, and then choose the body from it. The result is the same as before: only "/check" requests update query, and the response length still comes from the chosen body. A request to any other path still leaves the earlier query alone.

In UpdateManager, showText posts a runnable that sets progressText. I'll inline that post into the download catch block with the failure message "下载失败" and drop the helper. First I need to confirm nothing else calls showText. The existing tests should keep checking that a "/check" request captures its query and that other paths serve the APK bytes.